The order dialogs open tapped links in different ways. ReservationOrderDialog and OrderCompleteDialog still build a LinkTarget with LinkType.SYSTEM and hand it to the state store through onNext. Other screens build a DeepLink and call dispatch. These two dialogs should open links the same way the rest of the app does, so link handling is uniform and easier to maintain.

Right now, in ReservationOrderDialog, onLinkClick wraps the tapped URI in LinkTarget(uri.toString(), LinkTarget.LinkType.SYSTEM), puts it in AppAction.OpenUrl and calls onNext on whatever findStateStore() returns. The sibling screens already use DeepLink and the store's dispatch. Their enum member names still differ, though: LinkType, Mode and Target all appear. I'm moving all of them onto DeepLink.Opener.SYSTEM. That way every screen builds the same value, and no single screen keeps an adapter for an old name.

The change here is to import app.state.DeepLink in place of LinkTarget, build DeepLink(uri.toString(), DeepLink.Opener.SYSTEM), and call dispatch. OrderCompleteDialog gets the identical fix. Separately, the form.createOrder call passes requireContext(), quantity, null, null with named arguments. I'm switching those to positional arguments in the same order, so the behaviour shouldn't change. I should check that the parameter order really matches. A useful test: tapping a link in this dialog dispatches OpenUrl carrying a SYSTEM DeepLink with the exact URI string. Another: the dialog does nothing when no store is found.